Switching to a new video in the small video view leaks the previous media player, because it is replaced without being freed. The progress timer also keeps running after the view leaves the screen. Both waste resources and can update a detached view. Resources should be freed when a player is replaced and when the view goes away.

The method that takes a videoId builds a fresh DWMediaPlayer and assigns it to the `player` field on every call. The old instance is simply dropped without release(), so its native resources and any buffering it started stay alive. The `prepared` flag also keeps its old value, so later code may treat the new player as ready before it is. I release the old player before replacing it and reset `prepared` to false. I keep the fresh-instance approach and do not reuse and reset the old player, because the existing comment says replacement on each call is intended. I still need to check that `player` is never null when this method first runs. If it can be, I need a null guard.

The progress timer has a lifecycle problem. It should run only while the view is attached to a window. I start it in onAttachedToWindow, guarded on progressTimer being null so that a second attach does not create a duplicate. I cancel it and null it in onDetachedFromWindow. I still need to check where progressTimer is currently created or scheduled elsewhere in the class, so that it does not get started twice. A test should cover two things. First, detaching stops the progress callbacks and re-attaching restarts exactly one timer. Second, switching videos calls release on the previous player.